The dialog sizing code names its 720 scaling baseline as if it were a width in dp, but it is a screen density in dpi and is divided by densityDpi. Other dialogs use different misleading names for the same value. Readers can misread how the scale works. The constant should be named for what it is, consistently across the dialogs, with no change in behaviour.

In UserAgreementDialog, the width and height calculations both compute scaleFactor as BASE_WIDTH_DP divided by displayMetrics.densityDpi, then cap it at 1.0. The Javadoc on the constant already calls it the baseline screen density in dpi. The name claims dp, which is misleading, because a dp value divided by a dpi value is not the intended reading. I am renaming it to BASE_DENSITY_DPI at the declaration and at both division sites. The value 720f stays the same, so the computed sizes should not move.

The same value appears in other dialogs. ProtocolWebDialog has the identical BASE_WIDTH_DP, and ActiveCodeDialog calls it DESIGN_WIDTH_DP. I am giving all of them the same name. In ActiveCodeDialog I am also fixing two misleading names: the parameter of dipToPxScaled becomes dp, since it was called px, and a local holding the height cap becomes maxHeight, since it was called maxWidth. I still need to check for other users of the old names. No test should see a difference.